The connectivity check in NetworkStateReceiver bounds only the connect step. Once connected, waiting for the server's status has no limit, so a server that accepts the connection but stalls can leave the check hanging well past 1500 ms. Both waits should be bounded, and the connection should be released once the status is known.

Right now the probe sets a connect timeout of 1500 ms and then calls getResponseCode with no read timeout. The existing comment already admits that this call can block longer. A peer that completes the handshake but never answers keeps the check stuck, and the receiver can't report a result. Afterward the connection is never explicitly closed, so its resources stay held until something else cleans them up. The check itself stays as it is: any status other than 200 counts as not connected.

I'll add a read timeout of the same 1500 ms so the two waits are bounded alike. Then I'll read the status into a local, call disconnect, and branch on the saved value. That way the connection is released on both the 200 and non-200 paths. A timeout now throws while reading the response. Whether the surrounding catch treats that as not connected still needs a look. A test should use a server that accepts the connection but never replies, and confirm the check returns within about the timeout and reports not connected.